Several UI tests each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text matches exactly. BrowseJobsTest calls it findText and QuanQuanJobsTest calls it viewWithText, while the shared test base already has an identical private one. Keep a single copy so test lookups behave alike everywhere and fixes land in one place.

Right now BrowseJobsTest.findText and QuanQuanJobsTest.viewWithText do the same thing. Each returns null if the view is not shown. Each returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise each recurses through a ViewGroup's children in order and returns the first hit. AppTest already has a private find with the same opening check on isShown, and it is probably the same walk. The cause is simply that find was private, so each subclass wrote its own copy.

Rather than pull the helper out into a new utility class, I'll make AppTest.find protected and give it a short doc comment saying it returns the first shown TextView at or under v whose text matches, or null. Then I'll delete the two copies. In BrowseJobsTest, tap and the check on the chosen area's colour call find. In QuanQuanJobsTest, row and tap call find. Other AppTest subclasses may have their own copies too, and those need a look. Behaviour must stay the same: hidden subtrees are skipped, the match is exact and depth-first, and a miss returns null. So the existing tests, which still assert on those lookups, are the check.